The Java callback and task classes that drive read-aloud still call static helpers on ReadAloudModule and ReadAloudController, and they cast to types named I4.g_2 and W4.a_2. Those helpers do not exist. The callbacks that report voice languages and speak results need to reach real members, so the audio module builds and behaves again.

Right now ReadAloudController.languages keeps the readiness logic inside an inline lambda passed to engine.initialize. That lambda either fails with "read_aloud_unavailable" or returns the distinct languages of localVoices(). ModuleCallback's default kind calls ReadAloudController.languagesReady as a static method, and nothing like that exists. I'm moving the lambda body into an internal member, languagesReady(result, available), so the callback can call it on the instance. The early return turns into a plain return. Java can't build a kotlin.Result itself, so this member receives the result function and the Boolean and produces the Result on the Kotlin side. That is why I'm not rewriting it in Java.

On the module side, the result handlers become internal members that take the Result boxed as Any?. The context becomes internal, and ExecutionTask and ModuleTask inline the posted bodies for speak and getVoiceLanguages. The mangled $galvivo_android accessors need a check against the module name. Tests should pin down three things: an unavailable engine yields read_aloud_unavailable, an available one yields deduplicated languages, and a failure inside localVoices surfaces as a failure.